The test for the file-system exception helpers pulls in java.nio.file.FileSystemException just to compare classes. That type is not available in every environment where these tests run. The test should check the same thing without depending on that class, so it runs everywhere.

Right now fileSystemExceptions asserts that m("a").getClass() equals FileSystemException.class. That is the only reason the file imports java.nio.file.FileSystemException. Compiling or loading the test against an environment that lacks java.nio.file probably fails on that import alone, even though the behaviour under test does not need the import. The helpers m and m_2 seem to return something that exposes getFile and getMessage. Those checks call methods on the returned object and need no static reference to the class.

I plan to compare getClass().getSimpleName() against the string "FileSystemException" and drop the import. That still pins the exact type name, which an instanceof check against some other base would not do. It does not tell apart classes that share a simple name in different packages, and for this test that looser check is fine. The getFile checks on m and m_2 and the "a -> b: c" message check stay as they are.